The read-only wrapper for ListByteMatchSetsResponse reports Some(Nil) for byteMatchSets even when AWS sent no list at all. The wrapper should return None when the field is absent from the response. Callers need to tell "absent" apart from "present but empty", as they can elsewhere in the generated models.

Right now byteMatchSetsValue wraps impl.byteMatchSets() in Option and maps each element to ByteMatchSetSummary.ReadOnly. The doc comment says a null list becomes None and an empty list becomes Some(Nil). The AWS SDK v2 getter for a list member probably never returns null, though. When the field is unset it returns an auto-construct empty list, so the None branch would practically never fire. The SDK exposes hasByteMatchSets() to report whether the list was actually set, and I'll use that as the gate. I'll keep the Option(...) guard and add a filter on hasByteMatchSets() before the map. A plain emptiness check would not work, because it would turn a real, explicitly empty list into None.

After the change, an unset list gives None, an explicitly empty list still gives Some(Nil), and a populated list keeps its order. A test should cover all three cases. The same pattern applies to other list accessors, such as tags, filters, outputSchemas, and, and tagsList. Every generated list accessor still needs a look to confirm it follows suit. The doc comment here may also need adjusting to describe the new absence check.